The place-publishing screen relies on calls whose names say nothing: a toolbar call `W(true)`, a permission helper `b_2.N`, an EXIF reader `n1.a_2`, and a dialog builder `k4.b_2` chained with `H`, `K`, `C` and `O`. It also reaches into the photo and fish adapters and the application through getters and setters that no longer match how those classes expose their state. The screen should build against the AndroidX and Material libraries and the current adapter and application APIs, so people can read and maintain it. What the user sees and does must stay exactly the same.

Today the activity does its work through references I can't follow. It enables the up arrow with `supportActionBar?.W(true)`. It asks for ACCESS_MEDIA_LOCATION on Android Q and later with `b_2.N(...)` from an `a0` import. It reads EXIF with `n1.a_2(photo.realPath)` before rotating and compressing each decoded bitmap. The location chooser is built with `k4.b_2(this)`, then `.H(adapter, 0)`, `.K(title)`, `.C("确定")` and `.O()`. From the arguments I can tell what each of these does: a display-home-as-up toggle, `ActivityCompat.requestPermissions` with request code 3, an `ExifInterface`, and a `MaterialAlertDialogBuilder` with single-choice items, a title, a positive button and `show()`. So I'll call those APIs by their real names and keep the arguments as they are.

The second part of the problem is how this class talks to its collaborators. `PhotoAddAdapter` exposes `delListener` and `addListener` as properties. `FishesAdapter` exposes `fishes` as a property. The user lookup has to go through `getCurrentUser()` on `FishApplication`, the same way the new `FishConnect` reads the access token. The fish type list is reached through `FishesAdapterKt.getFishTypes()`. I'll switch the `setDelListener`/`setAddListener` calls to property assignments for both the fish-photo and photo adapters. I'll read `fishes` directly. The spinner will get its entries and its placeholder check, index 0, from the same `getFishTypes()` source. The sibling details fragment gets the same treatment: readable fragment transactions and `HtmlCompat`, plus a `photoClickListener` property.

The picker callbacks are declared as `OnResultCallbackListener<LocalMedia?>`, with `onResult(ArrayList<LocalMedia?>?)`. I'll tighten the element type to non-null `LocalMedia` so the override matches the listener's real signature and `updateItems(result)` gets a list of concrete media. The outer list stays nullable, so whatever `updateItems` already does with null still applies. I should double-check that path in the adapter.

I don't want to change behaviour along the way. The fish photos still allow up to 4 selections with a minimum of 1, and the general photos up to 4 with a minimum of 2. The picker result still replaces the whole list instead of appending. Deleting a photo still filters by media id, so every entry with that id goes. The dialog still preselects index 0, so confirming without touching the list picks the first location. Confirming still overwrites region and details with `setTextKeepState`. Decoding on the main thread and not waiting for the permission answer are beyond the scope of this task, and I'll leave them to a separate decision.

I considered wrapping these library calls in small local helpers. That would just add another layer of unclear names. Using `ActivityCompat`, `ExifInterface` and `MaterialAlertDialogBuilder` directly makes the class readable on its own. Importing `ActivityCompat` at the top while fully qualifying the EXIF and dialog classes at the call site keeps the edit small. I may tidy the imports later.

For tests, the useful checks are behavioural. The location dialog opens with the first item checked, and confirming it fills region and details from `list[selected]`. Picking the spinner's placeholder entry adds nothing, while any other entry reaches `fishesAdapter.addItem`. Publishing with an empty `fishes` list shows "请选择鱼种" and stops. Deleting through `delListener` removes the matching ids, and `addListener` opens the right picker for each list. On Q and later, the media-location permission request goes out with code 3. Rotating a photo through the `ExifInterface` path should give the same orientation as before.